The JSON `Writes` implicits on the command `Input` and `Output` companions (for example in `RemoveCommand`) have no declared type. Newer Scala compilers warn about, or reject, implicit definitions whose type is only inferred. We want these implicits given explicit types so the build stays clean as the compiler is upgraded, with the JSON output unchanged.

Right now `RemoveCommand.Input` and `RemoveCommand.Output` each define `implicit val jsonWrites = new Writes[...] { ... }`. So the type is inferred from an anonymous subclass. For an anonymous class the inferred type is probably a structural refinement rather than plain `Writes[Input]`. Scala 2.13 warns when an implicit has no explicit type, and Scala 3 requires one. The other command objects (Retry, Start, Cancel, Pull, Assign, CreateAction and others) use the same pattern, so the fix has to go across all of them consistently, not just this file.

The smallest fix is to annotate each val as `Writes[Input]` or `Writes[Output]` and keep the anonymous instances as they are. I'm not switching to `Json.writes` macros or `OWrites`. That would be a wider change, and it could alter field names or output shape. Both `writes` bodies here already return `JsObject`, so nothing else in them moves. A test should check that serializing an `Input` still gives `{"flowId": ...}` and an `Output` still gives `{}`.